Tests built on the shared `waitFor` helper in `AppTest` hang or fail when the app under test schedules delayed work on the main thread. That work never runs, because the looper's clock does not move. Waiting should let delayed callbacks fire roughly as they would in real time. The timeout should also be more generous so slower backend interactions don't cause spurious failures.

Right now `waitFor` loops until its callable returns true, calling `shadowOf(Looper.getMainLooper()).idle()` each time. It gives up after 10000 ms of wall-clock time. Under Robolectric, `idle()` only runs tasks that are already due. Anything posted with a delay sits in the queue forever, since the looper's clock stays frozen no matter how long real time passes. A condition that depends on a debounced or postDelayed callback therefore never becomes true.

I'd rather not jump the clock far ahead or run every pending task in one go. That would fire timeouts and retries early and out of step with the real backend the tests talk to. Advancing by a small step of 10 ms per iteration with `idleFor` keeps the looper clock roughly in step with real time. It is a bit behind at worst, since each iteration also spends real time running the condition. Timing-dependent behaviour then still looks realistic. Because each poll now takes longer, I'm raising the deadline to 30000 ms and updating the doc comment. A test should cover a condition that is satisfied only by a delayed main-thread post.